Several small bugs in the map guidance screen need fixing together. If a zoom-in or zoom-out press is cancelled by the system instead of released, zooming stays on and the button keeps its pressed image. The location-name updater is not started when the search helper is set up, and stopping it sometimes does nothing. A street or area name containing a comma is cut off at the first comma. A missing name can crash the updater. With miles selected, the section average speed still shows in km/h while the limit shows in mph.

The two zoom button touch handlers only clear the zooming state on ACTION_UP. That branch calls m_gApp.setZooming(false) and NativeNavi.nativeSetZooming(..., false), and it restores the button image. When a gesture is taken over by a parent view, the button gets ACTION_CANCEL and never gets ACTION_UP. The app and the native side then both think a zoom is still in progress, and the button stays in its pressed state. I treat ACTION_CANCEL the same as ACTION_UP in both handlers, because a cancel is a release as far as the zoom state goes. A separate cancel branch would just copy the same cleanup.

In the location-name thread, the setup that creates m_SearchUtil never starts mLocationNameUpdateThread, so nothing drives the updates. I start the thread right after the search helper exists, since the loop needs that helper. endLocationNameUpdateThread only calls closeThread when isRunning() is true. If the running flag has not been set yet, for example just after start, the close request is probably lost. I call closeThread without the check. I still need to confirm that closeThread can be called safely on a thread that is idle or already closed. I also need to check whether this setup can run more than once, because starting the same thread twice would be a problem.

The loop splits each queued entry on commas and passes tokens[1] to updateDongName. Any address with a comma inside it is cut short, and the existing comment admits this. The "dong" prefix is fixed, so I take everything after the first comma, the substring past tokens[0].length() + 1, instead of one token. I keep split for the "xy" entries, whose fields really are comma-separated. I update the comment so it says commas inside the name are kept.

The "xy" branch also calls strDong.isEmpty() with no null check. If the lookup returns null, that throws inside the loop. I add a null guard in front of the existing emptiness test and leave the rest of that condition as it is. A null or empty name then just queues nothing.

In the speed display, speed unit setting 1 already converts nMaxSpeed by 0.6214, but nGuganAvgSpeed is not converted. In mph mode the limit and the section average are shown in different units. I convert nGuganAvgSpeed with the same factor and integer cast, and update the comment to name both values.

Tests should check these cases. An ACTION_CANCEL on either zoom button clears zooming and resets the image. An entry of "dong" followed by a name with commas reaches updateDongName whole. A null name from the "xy" branch queues nothing and does not throw. In mph mode, a section average of 100 shows as 62, the same as the limit. For the thread, check that it starts and that ending it right after starting really stops it.